The test suites each answer the home screen's location permission request and open a vendor page with their own copied code. These copies have already drifted apart in how they wait and what they check. Both steps should behave the same in every test and be maintained in one place.

In AddressTest, the step after choosing the add-address action takes the next started-for-result intent and calls receiveResult on the activity's shadow. It passes RESULT_OK and an intent carrying ACCESS_FINE_LOCATION with PERMISSION_GRANTED. BrowseTest does the same inside a private LocationRequest class. Opening a vendor page is also copied: BrowseTest waits until infotxt has text, and CartTest calls waitForReplies and always passes the title "Vendor". The cause is that these steps are not in the shared Backend helper, so each test file has its own copy.

I'll move both into Backend. allowLocation takes the activity and the request intent, because callers already pull the intent from getNextStartedActivityForResult. openVendor takes the vendor id and title and waits with waitForReplies. Callers then pass real vendor names. A wrapper class like LocationRequest would be heavier than the two lines it saves. Some imports become unused and have to go, such as waitFor in a couple of files. The tests must still pin down the same marker position and the same vendor-page contents as before.